MainActivity has several places where a local variable is declared on one line and assigned a few lines later, or is just an alias for a field. This happens when the saved tab index is restored and saved, when the "toDevice" and "toSmart" intent extras are read, and in the alert-tab switch. The extra lines make these short methods harder to read. The wanted result is tidier code where each value is declared where it is assigned and no alias is kept. Behaviour must stay exactly the same.

Several methods in MainActivity declare a local with no value, then assign it right away. The restore path does this with `index` from "last_fragment_index", and `onSaveInstanceState` does it with `index` from `getFragmentIndex(currentFragment)`. `handleDeviceIntent` and `handleSmartIntent` do the same with the booleans `toDevice` and `toSmart`. The alert intent handler copies `alarmFragment` into a local `fragment` and uses that only to compare with `currentFragment` and to pass to `switchFragment`. None of this changes behaviour. It is noise that makes each method look more involved than it is.

My plan is to fold each declaration into its first assignment and to use `alarmFragment` directly in the comparison and the switch call. I'm not pulling these into helpers or reworking how tabs are switched. The point is readability, and a bigger change would risk changing behaviour in code that handles saved state and incoming intents. The comments stay with the code they describe: the note about -1 being saved when no known tab is current, and the note about `openedByTab`.

The one edge case to check is the alias. Between taking the local copy and using it, the handler sets `AlarmMessageFragment.openedByTab` and `ActivityStack.alarmTabSelected`. If either could reassign `alarmFragment`, reading the field later would behave differently. These are plain flag assignments, so that is very unlikely, but I want to confirm it. Nothing outside this file needs to change. Existing tests of the tab behaviour should pass unchanged. The useful ones cover the saved index surviving a save and restore, and the "toDevice", "toSmart" and alert intents still selecting the right tab, including when that tab is already current.